The program details screen's header field, programHeader, is typed as the premium plan overlay binding. The included layout no longer matches that type, so the screen's binding does not line up with what gets inflated. The header should be typed as the action button binding, consistent with the other detail screens.

Right now ProgramDetailsFragmentBinding declares programHeader as a PremiumPlanOverlayBinding, both as the public final field and as the constructor parameter. The included header is now an action button layout, so the field type is stale. It has to be ActionButtonBinding to match what the concrete ProgramDetailBinding passes in, which casts bindings[4]. If the types disagree, either the constructor call won't compile or the cast fails when the view is inflated. I am retyping the field and the constructor parameter together, and I am not adding an adapter, because every sibling binding is switching the same way: the recipe, nutrition, exercise, activated program and Calta screens.

The concrete subclass also needs its onChangePremiumOverlay cast and its parameter retyped. It also needs a setVariable override now, probably because the parent no longer provides one. Callers that reach into programHeader for overlay-specific views still need a check, because they may reference views that the action button layout doesn't have. A test should inflate the program details fragment and assert that programHeader is an ActionButtonBinding and is non-null.